The enclosing-circle helpers in the camera code use their own planar vector type, separate from the MapVector2 type that the rest of the map geometry uses. Drop that extra type so the camera code speaks the same vector type as everything else. Also fix the circumcircle setup: its reference point is meant to lie between the three input points, but the way it is formed now does not clearly guarantee that, and it should.

Right now Circle.contains, circleOnDiameter and circumcircle take the planar Vector2D type and measure distances with magnitude(). circumcircle works relative to a reference point k, formed as half of Vector2D.max(a, b, c) plus Vector2D.crossSum(a, b, c). The comment says k is a point between the inputs, but what crossSum returns is unclear, and nothing obviously keeps k inside the inputs' extent. Working relative to a nearby k only helps precision if k really sits among the points. MapVector2 is gaining plus, minus, times and div operators, cross, and companion max and min. So I can import MapVector2 under the alias Vector2D and leave the signatures and bodies almost untouched. I swap magnitude() for length, which MapVector2 probably already has but I should check. I set k to the average of the componentwise max and min, the center of the bounding box, which always lies between the points.

Aliasing the import keeps the change small, instead of renaming every parameter. The rounding guard stays as it is: radius is still the largest of the endpoint distances, and contains stays inclusive with <=. Other users of the old planar Vector2D still need a look so nothing still imports it. Tests should check the following. A point exactly on the boundary counts as contained. Both diameter endpoints and all three circumcircle points sit inside their circle. A triangle far from the origin gives the same circle as the same triangle translated near the origin, within tolerance.